Every test that opens a note screen repeats the same startup steps: building the activity, attaching the platform surface and idling the main looper. The order is not even consistent across tests. A single shared way to open a note is wanted so tests stay short and behave alike.

Today the search-result test builds UxNoteActivity with Robolectric.buildActivity and setup(), passing the Budget.snb intent with a page_index extra. It then calls HostSurface.create on the activity and idles the main looper before it checks getCurrentPageIndex. The same three steps appear in UxNoteActivityTest, UxNoteActivityJobsTest, UiPageEditorActivityTest, UiAnimPdeOperatorTest and UiNoteToolbarTest. The toolbar test even idles before creating the surface, where the others idle after. I want one helper on NoteFiles that takes the intent, does the build, surface and idle steps in one fixed order, and returns the ActivityController. Callers still need the controller to pause, stop and destroy.

I put it on NoteFiles rather than SnbTestFiles because NoteFiles already owns noteIntent and note, so opening belongs beside them. Here the HostSurface import goes away. The test must still see page index 1 from the page_index extra, which shows that extras survive the helper. Other tests also swap hand-written sleep-and-idle loops for SnbTestFiles.waitFor, though that does not touch this file.